The activity injectors, such as ExclusiveServiceActivityInjector, implement an interface named `g` from package `c`, whose meaning is unclear. They should declare themselves as Dagger `MembersInjector` types. That would make their role plain and fit how the rest of the dependency-injection code expects to consume them.

Right now ExclusiveServiceActivityInjector imports `c.g`. It implements `g<ExclusiveServiceActivity>`, and its static `create` factory returns `g<ExclusiveServiceActivity>`. It holds a `Provider<ExclusiveServicePresenter>` that it uses to supply the presenter. The name `g` says nothing about the contract. Readers and callers cannot tell that this is a members injector. The same pattern repeats across the sibling injectors: Help, Filter, BigData, Feedback, PickUpGoods and others.

I am swapping the import for `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`. The constructor, the field and the `com.jess.arms.base.c_2` import stay as they are. Every other injector needs the same edit so the whole set agrees.

Several things still need a look. Callers that store the result of `create` as `g` must now accept `MembersInjector`. The `injectMembers` method body has to match Dagger's signature. I also need to check whether anything still refers to `c.g` before it can go.

A compile of the component wiring, plus a check that the presenter gets injected into the activity, should pin this down.